Picasso is imported under meaningless aliases like `x_2` and `ImageLoader`, and the alias differs from file to file. That makes the image-loading calls in the adapters, dialogs and fragments hard to read and hard to search for. The wanted outcome is that every file refers to Picasso by its real name.

In this adapter, Picasso comes in as `x_2`. The avatar binding calls `x_2.get().load(...)` in both branches. One branch loads the default user image when the body is empty or equals "missing_thumb.png". The other loads the body URL and sets `request.c = true`. Other files alias the same class as `ImageLoader`, and some also alias `ViewDataBinding`, `BindableItem` and `AppCoroutineDispatchers`. A reader has to go back to the imports to learn what `x_2` or `i_2` means.

The fix is to drop the alias and import the class under its own name, then rename each use site. I am not wrapping Picasso in a helper. That would change structure when the only goal is readability. Behaviour must stay identical: same resources, same placeholder, same `into(avatarView, null)` calls. Before dropping an alias I need to check that nothing else in the file already uses the name `Picasso`, or the imports would clash. A compile of every touched file is the real test, since no runtime behaviour changes.